On the label input screen, typed text does not reliably reach the element the user selected; the loop that applies it looks at a different flag. Also, when the canvas is fitted to the label, the elements keep their old scale and draw at the wrong size. Text should go to the selected element, and elements should follow the label's fitted scale.

When the input is applied, the loop over canvasEditlabel.lb.Elements only considers elements of type 1, 2 or 6. Among those, it writes the trimmed text to any element whose isclicked flag is set. I think isclicked probably tracks a touch on the canvas, while isselected marks the element being edited. That would explain why the text lands nowhere or on the wrong element, so I need to check both flags in the element class before I switch the test to elem.isselected. Skipping empty text with continue, and the type filter, both stay as they are.

The second problem is in the fitting code. It sets lb.scale to the smaller of scalex and scaley, but the elements keep their previous scale and cached drawing. Looping over the elements and calling reset() on each right after the scale is set should make them pick up the new scale. I still need to confirm that reset() really recomputes the scale and tempBitmap. A test should check that a text element's scale equals lb.scale once the activity opens, that its tempBitmap height responds to a font-size change, and that typed text reaches the selected element.